The face-sample code, and the face detector code around it, is full of bare numbers. The face class is written as 1, and the window size and block counts are all written as 19. Nothing says which 19 is a pixel size and which is a block count, or that 1 means "face". A reader cannot tell what each number means, and changing the window size means finding every literal by hand. I want these values to have shared, named meanings, with the current behaviour kept exactly as it is.

Today `FaceSample` compares `classID` against the literal 1 to decide whether a sample is a face. Face samples get offset 0,0 and call `makeWindowFillImage(19, 19)`. Other samples draw a random x and y from `Evolve.getRandomNumber()` scaled by the image width or height minus 19. `initHaar` then calls `setWindowPosition(x, y, 19, 19, 19, 19)`. That one call passes the same number for two different things: the window's pixel width and height, and the number of blocks in each direction. The fill-image call passes block counts. The numbers only work because they happen to match.

I'll refer to the face class, window width, window height, and the X and Y block counts through named values held on `FaceDetectorProblem1`. The detector problems already live there, and `FaceDetectorProblem2` can read the same values in its constructor. I'm keeping width and blocks as separate names so each argument says what it means. A single "19" constant would keep them tangled. The related files get the same treatment: `BinaryClassifier`'s direction flag (1 and 2) and the one- to four-rectangle feature modes in `FaceDetectorIndividual` and `AutomaticHaarFeatureChooser` become named values too.

This has to be a pure rename with no change in behaviour, so every new value must equal the literal it replaces. The offset bound matters most. With r in [0, 1), subtracting the window width gives offsets from 0 to width − 20, and that only holds if the width constant is 19. The class comment should stop saying "Class 2" and say "other classes" instead. A test should check three things: a face sample gets offset 0,0; non-face offsets stay inside the image minus the window; and repeated `initHaar` calls give the same window.